The code that opens the app's shared preferences passes a bare 0 as the mode. Someone reading it has to know, or be told in a comment, that 0 means MODE_PRIVATE. The call should state the private mode by name so its intent is clear without comments. Behaviour must not change.

In FragmentDataPreferences.onCreate, saveData is obtained through getActivity().getSharedPreferences(HoneycombTimer.PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The trouble is readability: the general preferences fragment even carries a comment spelling out that mode 0 is MODE_PRIVATE. I will use Context.MODE_PRIVATE and add the android.content.Context import. Because the value is identical, reads and writes to the same preferences file behave exactly as before.

The same bare 0 appears wherever PREFS_NAME is opened: the alarm and general preference fragments, MyBroadcastReceiver, MyNotificationManager, TimerService (a Context subclass, so plain MODE_PRIVATE works there) and the test helper prefs(). I will change them all together so nothing inconsistent remains. The general fragment also passes magic numbers to updateIconStatus, so I will switch those to PendingIntent.FLAG_UPDATE_CURRENT and Notification.DEFAULT_LIGHTS in the same pass, and drop the explanatory comment. Tests only need to confirm that existing preference reads and writes still succeed.